When the StartApp launcher runs the app under Robolectric, the simulated phone behaves as if it has no storage card, because Robolectric reports external storage as removed by default. The app therefore runs down its no-card paths, which a real phone at home would not take. The launcher should start the app on a phone with its storage card in, and its description should say so.

StartApp already sets up a realistic phone before opening the app. It grants the install permissions and, through the ConnectivityManager shadow, makes the active network a connected Wi-Fi one. The class comment lists these conditions ("The phone is on Wi-Fi"). External storage is left at Robolectric's default, which is removed. Any code in the app that checks Environment.getExternalStorageState() probably skips caches, downloads or saved files, so the screenshots and printed texts show a phone that is missing its card.

The fix belongs next to the Wi-Fi setup, right after grantInstallPermissions. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) makes the card mounted before any activity, widget or event starts. I use the shadow's static setter because Robolectric resets that state between runs, so it has to be set on every launch, as the network state is. I'll extend the class comment to say the card is in. One thing still needs a look: whether the app writes to the external storage directory, and whether that directory exists under Robolectric once the state reports mounted. A check should confirm that a screen which depends on the card now shows its with-card content.